The phone-update completion presenter does not work. Its constructor hands the view to the base presenter through a cast to `AppointmentView`. The completion screen's view has no reason to be an appointment view, so building the presenter can fail before the screen appears. The null checks in the constructor, and the checks in the info-loading path, call `Intrinsics` helpers under names that probably do not exist, so the class may not build at all. The presenter should be constructible from a plain `PhoneUpdateCompletionView` and build cleanly, with its checks and messages unchanged. The sibling confirmation presenter has the same faults.

`PhoneUpdateCompletionPresenter` extends `BasePresenter2` parameterised on its own view type. Even so, its constructor calls `super((AppointmentView) view)`. That cast makes no sense for a presenter typed on `PhoneUpdateCompletionView`. At best it compiles only because of some unrelated hierarchy, and it will throw `ClassCastException` for any real completion view that is not also an appointment view.

The guard calls have their own problem. The constructor uses `Intrinsics.checkNotNullParam`. `observeInfo` and `zipInfoAndNewNumber` use `Intrinsics.checkNotNullExpression`. The Kotlin runtime helpers I know of are `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls probably do not resolve. I still need to check that nothing in the project defines the short names.

My fix passes `view` straight to `super`, since the base generic type already matches it. I also switch each guard to the runtime names with the same argument strings. That keeps the messages for null parameters and null expressions identical. One alternative is to add a bridging type so the cast succeeds, but that would force the completion view to implement an interface it has nothing to do with.

I also want to keep the structure as it is. I can't check any other call site that might rely on `AppointmentView`, so a minimal correction is the safer choice. The order stays the same: the base constructor receives the view before the view's null check runs, as it does now. A null view therefore reaches `BasePresenter2` first. Whether that matters depends on the base class, and I'll look at it. The single, the proxy and the zipped source keep their scheduling on the main thread and their disposal at ON_DESTROY, along with the same `NumberInfoZipper` combination.

The same faults appear in `PhoneUpdateConfirmationPresenter`: the `AppointmentView` cast, the same guard names, and a call to a `hideProgress6` view method plus a comment mentioning it. These need the same correction, and that call should become `hideProgress`. `PhoneUpdatePresenter` also needs work. It should be typed on the phone-number input view, take the driver profile use case, and use `bindUntilEvent` rather than `lifecycleEvents`. After that I'll search the rest of the project for remaining uses of the short guard names and of the cast.

A test should build the completion presenter with a mock `PhoneUpdateCompletionView` that is not an `AppointmentView` and assert that no exception is thrown. It should also pass null for each non-view dependency and check that the error names the right parameter. For the data path, it should stub both use-case singles and verify that the view callbacks fire only when both succeed. A failure in either source should reach the error consumer instead.